The flash sale screen crashes when a download link is tapped and the device has no app that can open it. Also, when a tapped link is handed to an external app, the embedded web view tries to load that same URL too. The screen should stay up in both cases, and the web view should not load links that were already passed on.

The download listener in FlashSaleActivity builds an ACTION_VIEW intent from the download URL and calls startActivity with no guard. If no activity resolves the intent, Android throws ActivityNotFoundException and the whole activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not querying the package manager first: that check could go stale before the launch, and the exception is the reliable signal. Nothing needs to be shown to the user for now.

The other problem is in what looks like the URL-loading override. After it fires an external ACTION_VIEW intent, it returns false. In that method, false tells the WebView to load the URL itself as well, so the link both leaves the app and loads inside it. Returning true marks the link as handled. A test should check two things: a download with no handler leaves the activity running, and an intercepted link does not load in the web view.